Click tracking across the app is still wired to the TutorData collection library (cn.tutordata.collection). We want all click handlers to report through the Sensors Data Android SDK so that taps are recorded by the analytics SDK we actually use.

GroupSwitchClickListener's onClick carries @TutorDataInstrumented and ends by calling TutorDataAutoTrackHelper.trackViewOnClick(view). It does this after the optional call into adapter.listener, whether or not a listener is set. The same pattern appears in many other listeners and activities. These include GroupTitleClickListener, CouponShareClickListener, MraidCloseButtonListener, ImageClickListener and several activities. Moving to Sensors Data means swapping the two imports for com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and SensorsDataInstrumented, and renaming the annotation and the call.

I'm keeping it a straight one-for-one substitution and not reshaping each handler. That way the tracking call keeps its place after the listener dispatch. The special routing for group 54321 also stays exactly as it is. Every file that imports the old package has to change together, or the build breaks. The build setup also needs a look so the Sensors SDK dependency is present and the TutorData one can go. A test should confirm that a tap still reaches the listener and that trackViewOnClick on the Sensors helper runs even when no listener is set.